The hue-based blend modes ignore the top layer's colour. Both HSV triples come from the bottom pixel, so blending a blue or gray top over a colour hands the bottom back unchanged. The hue, saturation and value should come from the proper layer, so these modes actually recolour.

In Effect_PCPE_24, the HSV branch shared by int_pc_18, int_pc_21, int_pc_6 and the cases that fall through to them converts r1, g1, b1 into both hsvA and hsvB. Every component the mode switch takes from hsvA is therefore really the bottom pixel's, and the top pixel never reaches the result. The fix is to build hsvA from r2, g2, b2 and leave hsvB on the bottom. I could patch each mode to read from a different array, but that spreads the fix across several cases and leaves a misleading name. Fixing the source of hsvA keeps the switch as it is.

While checking hue handling I also need to fix Effect_PCPE_8. Its loop wraps a negative hue by adding 2π, but the hue from Color.RGBToHSV is in degrees. It has to add 360 instead.

Tests should cover the FiltersTest cases for int_pc_229 with a pure blue top under int_pc_11 and a gray top under int_pc_18. The gray top, having no saturation, probably checks that a gray result keeps the bottom's value. The EffectsTest case should cover a hue of 10 shifted by -29, which must wrap to 341.